The Room-backed SessionDao implementation calls its statement, query and cursor helpers through short, unclear names: types like n_2, b_2 and c_2, and methods like Y, b and e. Nobody can tell from reading it what is bound or queried, and it does not match the rest of the class, which already uses ordinary Room calls such as bindLong and assertNotSuspendingTransaction. The session DAO, and its sibling DAO implementations, should use the standard, readable Room and SQLite APIs. Storage behaviour must stay exactly as it is now.

Today SessionDao_Impl keys a session row on the pair of weekOfYear and year. Its insertion adapter binds totalCount, weekOfYear and year at positions 1 to 3. The deletion adapter binds weekOfYear and year at positions 1 and 2. The update adapter binds all three new values and then week and year again at positions 4 and 5 as the key. Every one of those binds goes through a method called Y on a parameter of type n_2. The single-row lookup opens its cursor with c_2.b and finds the totalCount, weekOfYear and year columns with b_2.e. The query method itself already calls _statement.bindLong and __db.assertNotSuspendingTransaction by their plain names, so the unclear names are the odd ones out.

Judging by their arguments and call sites, the unclear calls are the usual Room building blocks. n_2 is the statement interface passed to an adapter's bind, and Y binds a long. c_2.b runs a query against the database with the same four arguments that DBUtil.query takes, and b_2.e resolves a column index by name. I will map them to SupportSQLiteStatement with bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add a local alias or wrapper that keeps the short names working, but that keeps an extra layer and still leaves the reader guessing. Using the library names directly is the clearest option, and it matches how the rest of the class already reads.

The argument positions and the column name strings stay exactly as they are, including the duplicated week and year key in the update adapter. The comment there explains that an update can change only totalCount, so I must not reorder anything. The bind override now takes SupportSQLiteStatement, so the adapters' parent classes need to accept that parameter type for the overrides to compile. That still needs a check.

The same renaming applies to the sibling DAO implementations that change with this one. The social action DAO also needs StringUtil.newStringBuilder in place of f_2.b. The section and linked-account DAOs need bindNull and bindString in place of j0 and R, keeping their null checks. The linked-account DAO also needs io.reactivex.Flowable. The remaining DAO implementations probably need the same treatment, and I'll check that none of them still imports the u0 or w0 names.

Tests should pin down that nothing moves. Inserting a session, reading it back by week and year, updating its totalCount, and deleting it should give the same results as before. A lookup for a missing week and year should still take the path where moveToFirst is false. The code now relies on getColumnIndexOrThrow, so a query result that lacks one of the expected columns should fail loudly and not quietly read the wrong column.